The two game hosts keep the same state under different names. GameHost copies marginX, screenHeight and buttonImage into fields called viewWidth, viewHeight and knob just so DirectionPad2 can read them. The "connection check under way" flag is called checking in GameHost and reachable in GameActivity, which reads as the opposite of what it means. The tests need a helper that picks the right name for each host. I want one name per piece of state, shared by both hosts, so the pad and the tests read the real values directly and the flag's name says what it tracks.

Today DirectionPad2 places its four arrow rectangles, its round button, its centre point and its icon from canvas.viewWidth and canvas.viewHeight. It draws the button with canvas.knob. In GameHost those are final fields set once from marginX, screenHeight and buttonImage. The names are misleading: viewWidth is the horizontal margin, not a width, and viewHeight is the screen height. The older DirectionPad already reads marginX, screenHeight and buttonImage directly, so the two pads describe the same geometry in different words.

There is also probably a timing problem. A final field initializer copies the value when GameHost is constructed. If marginX or screenHeight are recomputed later, say when the view is laid out or resized, or if buttonImage is loaded after construction, then viewWidth, viewHeight and knob keep the stale value or stay null. I still need to check where GameCanvas assigns those fields. Either way, reading the inherited fields directly removes the question, because the pad then always sees the current values. These members live in GameCanvas, so DirectionPad2 can reach them through its canvas reference whatever its exact host type.

I could keep the aliases and make them getters, but that only keeps the second vocabulary alive. The cleaner fix is to delete viewWidth, viewHeight and knob and swap every use in DirectionPad2. That covers the layout table, centerX and centerY, iconX and iconY, the first drawPart call in the case 0 branch of the draw loop, and the setAlpha and drawPart calls on the round button. The arithmetic stays exactly as it is, including the clamp of the margin to 36 for the round button's x, so the layout should not move by a pixel. I am leaving sprites and statusValues alone for now. The comment on GameHost should shrink to say only that sprites is the images array under another name.

The check flag gets the same treatment. GameHost declares checking and GameActivity declares reachable. The dismiss listener, UrlCheckTask and startCheck each set or clear whichever one their host has. I will move a single boolean checking, with its comment, into GameCanvas and delete both per-host fields. Then I rename the uses: startCheck's guard and set, the false assignments for a 400-or-above status and in each catch branch of UrlCheckTask, and the false assignment in DialogDismissListener. The comment in UrlCheckTask that mentions reachable should follow the rename. The flag's meaning does not change: it is set when a check starts, cleared on error or when the notice dialog closes, and left set while the notice page shows.

Edge cases: startCheck must still refuse to launch a second check while one is running, and dismissing the page must clear the flag so the next check can start. I also need to confirm that nothing else in the project still names viewWidth, viewHeight, knob or reachable. Otherwise the build catches it, which is a useful safety net here.

In CanvasTest the checking() helper, which switched on the host type, can go. Each assertion then reads canvas.checking. The tests should keep pinning down that the flag is true while the notice page shows and false after dismiss. A second check must start again afterwards, and the flag must be false after a 404 alert and after a refused connection. It would be worth adding a check that the pad's rectangles match the expected margin and screen height for GameHost, to guard the layout.